The static `inflate` and `bind` helpers on the data-binding classes, `FragmentDraftsBinding` among them, reach into `DataBindingUtil` through an unclear field `a` and store it in an unused local of type `DataBinderMapperImpl`. That ties each binding to an internal field. They should go through `DataBindingUtil`'s public accessor instead, while `inflate` and `bind` behave exactly as they do now.

Today each no-component overload of `inflate` and `bind` reads `DataBindingUtil.a` into a local `mapper`. Nothing uses `mapper`. The overload then delegates with a null component. The read probably exists only to make sure data binding is initialized. The unclear field name and the unused `DataBinderMapperImpl` type make these helpers depend on internals. I'll replace that read with a bare call to `DataBindingUtil.getDefaultComponent()` and discard its result. The delegation keeps passing null explicitly, as the existing comments say.

The same pattern appears in `ApiItemBinding`, `ChipItemBinding`, `FragmentNewOrderBinding`, `FragmentViewAssetsBinding` and the other binding classes, so all of them need the same edit. Once the local is gone, the `DataBinderMapperImpl` import may become unused in these files; that still needs a look. The comment that says "the shared mapper is read" no longer quite fits and could be reworded. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return the correct binding type with a null component. It should also check that `bind` still fails on a view that is not a fragment_drafts root.